Submitting feedback and loading wallpaper sub-classes by parent id (the v2 endpoint used by the common tab page) fail as soon as the request is built, so neither screen works. Both calls should reach the server with their form fields and return normally.

In `WallpaperService`, `submitFeedback` and `getWallpaperClassesByParentIdV2` declare their `@FieldMap` parameter as `HashMap<String, out String?>`. The use-site `out` probably shows up in the JVM signature as a wildcard value type. Retrofit rejects parameter types that contain wildcards or type variables when it parses the method, so the first call fails before any request is sent. Keeping the wildcard and relying on a converter would not help, because the rejection happens earlier. The fix is to declare the value type invariantly, as `HashMap<String, String?>`, which Retrofit accepts.

This makes callers stricter. A `HashMap<String, String>` no longer matches an invariant `String?` value type. `CommonTabViewPageActivityViewModel` builds `params` from pairs, so it needs to pass a copy, `HashMap(params)`, typed to fit. Any callers of `submitFeedback` still need checking for the same mismatch. Tests should drive both calls against a local content server and check that each request arrives with its form fields, such as `appClient` and `classId`, and that the response comes back to the caller.